The info box has fallen out of step with the classes it reads from. The list-row item's drawing method and the tile requirement's two accessors have been renamed in those classes, and other screens are moving to the new names. The info box still calls the old ones, so it no longer builds. One comment also describes the wrong values: the unit requirement rows compare the player's gems and stat 0, not a "current level" and "card 0". The info box should use the current names and show exactly the same numbers and below/met glyphs as before.

The info box draws three kinds of requirement content. For recipe-style entries it resolves each requirement id to a LabeledItem and calls the draw routine on rows[i] for every index. For units it compares Game.instance.getGems() against unitDef.getCount() and the player's stat 0 against unitDef.getLevel(). For a tile object, rc, it does the same comparisons against rc.getRequiredLevel() and rc.getRequiredCards(). In each case a value below the requirement is drawn with GameResources.iconImage and a met value with GameResources.buttonImage. Then comes the frame 14 separator and the requirement itself from bgImage.

The problem is naming, not logic. The row item now exposes its drawing call as draw instead of drawAt. The tile requirement's accessors are now getCol and getStatus instead of getRequiredLevel and getRequiredCards. The nearby changes in CardTablePanel, BattleScreen and InventoryPanel show the same kind of realignment, for example getDefinition() becoming getItem() and setMarked becoming setEnabled. This file has to follow or it won't compile. I'm mapping getRequiredLevel to getCol, because that value sits in the gems comparison, and getRequiredCards to getStatus, because that one sits in the stat 0 comparison. getCol is an unclear name for a gems threshold, but I'll take the accessor as the model class now defines it rather than add a wrapper here. Whether it returns the same field the old accessor did still needs a look in the tile requirement class.

I could add alias methods with the old names to the model classes so this file stays untouched. That would leave two names for each value at the very point where the other screens are dropping the old ones, so I'd rather update the call sites. Each value appears twice in the tile block, once in the `<` comparison and once when the requirement number is drawn. Both uses must move together, or the glyph colour and the printed threshold could come from different fields.

The comments need the same care. The note at the top of the resolve loop names the render call, so it should say draw. The comment in the unit block claims the current level is compared against getCount and card 0 against getLevel. That is wrong: the code compares gems and the player's stat 0, and the comment should say that. The comment in the tile block about "required level and required cards" only describes the rule, and I'm leaving it as it is.

The edge cases don't move. A requirement id that fails to resolve still leaves rows[i] null, and the render loop still dereferences it, which is why the comment insists that every id must resolve to a LabeledItem. I'm not changing that guard. The comparisons stay strict `<`, so a value exactly equal to the requirement is still drawn as met.

A test should open an info box for a tile object whose requirements sit just above, equal to and below the player's gems and stat 0. It should check that the icon/button image choice flips at equality and that the printed thresholds match getCol and getStatus. A second test with a recipe that has several requirement rows should confirm that each row's icon is drawn through draw at the same offsets as before.